The import block of this map-related activity does not follow the grouping used in the sibling activity that also uses the map camera. I want both files grouped the same way so the headers read uniformly and later edits to either file stay easier to compare. Behaviour must not change.

Right now `CameraUpdateFactory` sits in the alphabetical `com.*` run, between the Glide imports and `GoogleMap`, `OnMapReadyCallback` and `SupportMapFragment`. The sibling activity that also uses the map camera is getting its own `CameraUpdateFactory` import moved. It will sit in a separate block right after the androidx imports and before the `app.*` imports. I'm doing the same here so both files match. Other files in the same pass get similar import regrouping. I could re-sort the whole block alphabetically instead, but that would churn far more lines than this small alignment needs.

This is purely a relocation. The import need appear only once, so I move it rather than copy it, or the file carries a redundant duplicate that the compiler ignores. The other maps imports stay where they are, and no code below the header changes. Nothing needs a new test. The real check is that the file still compiles and the camera update calls still resolve.